The reply handlers in the bank redemption flow, and in several other trade screens, pick incoming network events by comparing against bare numeric function IDs such as 10300, 10351 and 10313. These magic numbers are hard to read and easy to mistype. Each check should instead say plainly which reply packet it expects, so the handlers stay in step with the packet classes.

Right now BankRedeem.handleEvent tells replies apart by literal IDs. It checks 10300 for the product-code query, 10351 for the available-share query and 10313 for the redemption result, then builds FinanceBankCodeQuery, FinanceBankLotQuery or FinanceBankRedeem from the message body. The number and the class it builds only agree by convention. Nothing ties them together, and a wrong literal would silently fall through to no handler. I'll compare against a FUNCTION_ID constant on each packet class, so every branch names the type it then builds. The same literal 10300 shows up in BankOpen, BankSubscription and SignEventHandler, and other screens use 702, 703, 7761, 300 and others, so I'm applying the same replacement there.

Behaviour has to stay the same. The branches, their order, the single-match rule for filling fields, the "0" fallback for an empty enable amount and the toast text are unchanged. Each packet class probably needs its FUNCTION_ID to equal the old literal exactly; I still need to confirm that for every class. A simple test should assert each constant's value, for example that FinanceBankRedeem.FUNCTION_ID is 10313. That pins the mapping and catches any drift.